When someone taps a video in a profile's media gallery, the media viewer opens a dialog that tries to show it as a still image. The video never plays, so the clip cannot be watched on another user's profile or on one's own. Tapping a video should play it in the viewer. Tapping a photo should still show the photo, as it does today.

Right now `showMedia` goes through `profile.getMedia()` looking for the matching id. It always builds an `ImageView`, loads `media.getUrl()` into it with Picasso, tags it with the media id as content description, and shows it in an `AlertDialog` whose title is the profile login. A `Video` is also a `Media`, so it lands on the same path. Picasso gets a video URL and nothing useful appears. The viewer has to choose a different view by media type. I'll check `media instanceof Video`. For a video I'll build a `VideoView`, point it at `Uri.parse(media.getUrl())` and start it. Photos keep the existing `ImageView` and Picasso path. Both branches assign a common `View`, so the content description and dialog setup are written once. That keeps the id tag the tests use to find the shown view. I'm keeping the type check inside the viewer rather than adding a separate dialog path or callers that know about videos, because every gallery already funnels into this one method.

Tests should confirm that tapping a video yields a `VideoView` carrying the media id, whose video URI equals the media URL, and that it is playing. This applies to both another user's profile and one's own. Photos must still show as images. Gallery indexes shift too. `Profile.getMedia()` now puts photos first and videos after, and the tests tapping by position depend on that order.